Some code in the group-buy management screen is hard to read and review because of vague names. A local in the page-loading thread is called `flag`. The operation code passed to `changeStatus` and `showOperationDialog` is called `i`, and the dialog text parameter is `str`. A reader has to trace each value back to learn that the first says whether another page exists, the second picks end, resume or delete, and the third is the title shown in the dialog. The names should say what each value means, with no change to what the screen does.

The loading thread keeps a Boolean named `flag`. It starts as false and is overwritten with `response.isEnabled()` when the request succeeds. It is checked together with `page > 1` to decide whether to send message 5, and at the end it is assigned to `hasMore`, which gates the scroll listener. So the value really means "another page follows". The comments around it already say this ("isEnabled false means no page follows"), but the name does not. I am renaming it `more` so that `hasMore = more` and `!more && page > 1` read directly. I considered renaming `hasMore` itself or inlining the response call. `hasMore` is a field that the retry dialog and onResume also touch, according to the comment, so renaming it would spread beyond these methods. Inlining would lose the false default on failure, which the comment says is deliberate.

`changeStatus(final int i)` takes 1 to end and anything else to resume. It uses the value three times: to choose progress 50 or 51, as the first argument to `ApiFacade.sendWithCode`, and to choose handler message 7 or 8. Because the parameter is final and captured by the anonymous Runnable, renaming it to `operation` means updating the capture inside `run()` too. Missing that would not compile, so the compiler catches that half. A stray outer variable named `i` could still silently bind, though I see no such field being used here.

`showOperationDialog(final int i, String str)` carries the same codes: 1 to end, 2 to resume, 3 to delete. The value sets the dialog text and the `btn_cancel` label, and it is captured again in the `btn_cancel` click listener. That listener maps 1 to message 2, 2 to message 1, and 3 to message 3. The crossed mapping between 1 and 2 looks odd, but it is existing behaviour. A rename must not touch it, and I am keeping every comparison and every message number exactly as it is. `str` is set as the text of the `content` TextView, so `title` describes it better. I am also rewording the Javadoc to use the new names, and I am keeping its note that `btn_cancel` performs the action while `btn_ok` opens details. That naming mismatch still trips readers, but renaming view IDs touches layout resources and is out of scope.

I am not introducing constants for 1, 2 and 3. That would be a nicer next step, but the handler codes and the API code passed to `sendWithCode` share the raw ints, so it would need a wider look at the API contract. Keeping this to pure renames makes review trivial.

Since only local and parameter names change, callers are unaffected. Parameter names are not part of a Java method signature, and both methods are non-public anyway. `changeStatus` is protected, so a subclass override would still compile regardless of its parameter name. No other file needs edits.

No test needs to change. If there are tests for this activity, they should still pass and pin down the existing behaviour: the end, resume and delete dialog texts and labels, the message each button sends (including 2 for end and 1 for resume), and the rule that the "no more" toast appears only when the response reports no next page and the page is past the first.